Converting date strings to timestamps goes wrong for dates before September 2001. The seconds helper returns a value ten times too large, and the 13-digit millisecond helper throws instead of returning a value. Both should return the correct whole seconds or milliseconds for any parseable date.

Today `getTime` turns the parsed millisecond value into a string and keeps its first 10 characters. `stringTotimeStamp13bit` keeps the first 13 characters. Both assume the millisecond value always has exactly 13 digits, which only holds from 2001-09-09 onward. For 2000-01-01 the value is 946684800000, 12 digits. Cutting that to 10 characters gives "9466848000", which is wrong by a factor of ten. Cutting it to 13 characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles ParseException, so that exception escapes. Far-future values with more digits would be silently truncated instead.

I'll drop the string slicing. Seconds come from integer division of the millisecond value by 1000, and milliseconds are the whole value as a string. The results for current-era dates stay the same, and the null or fallback return on a ParseException is untouched. Pre-1970 dates give negative values, and division truncates toward zero; I'm not addressing that here. A test should pin a pre-2001 date such as 2000-01-01 for both methods alongside the existing 2023 case.